The game engine class keeps its mode, session and player count under misleading names. The GameMode field and accessors are called "quality", the EventSession is called "scene", and the PlayerCount is called "renderScale". Anyone reading the menu, stage, wait and enemy code has to translate each time. For example, "render scale TWO" actually means a two-player match, and "quality.getLives()" reads like a graphics setting. I want these names to say what they hold, in the engine and at every call site. Behaviour should stay exactly the same.

The engine holds three pieces of match state. A GameMode is stored in `quality` and defaults to CLASSIC. An EventSession is stored in `scene`. A PlayerCount is stored in `renderScale` and defaults to ONE. Each has a getter and setter named after the field. The setters for mode and player count throw on null. `setScene` closes any existing session before storing the new one, and passing null just closes and clears it. `pause()` forwards to the session only when one is set. None of this logic is wrong. The problem is only that the names describe rendering concepts the values have nothing to do with. Callers read oddly as a result. EnemySystem checks `getRenderScale() == PlayerCount.TWO` to pick an enemy limit, and the pause logic in GameScreen skips two-player matches the same way. EnemySystem's own doc comment even mentions a "quality-based limit".

I'll rename the fields to `gameMode`, `session` and `playerCount`, and the accessors to `getGameMode`/`setGameMode`, `getSession`/`setSession` and `getPlayerCount`/`setPlayerCount`. I'll keep each method body as it is. The null checks stay, the close-before-replace order in `setSession` stays, and the defaults in the constructor stay. I'm choosing a straight rename rather than keeping the old names as deprecated aliases. The accessors are probably used only within this project, so aliases would keep the confusing vocabulary alive for no benefit. I'll also update the comments in `setSession` and `pause()` to say "session" rather than "scene".

The rename touches every caller. That includes the MainMenuScreen button handlers and its start and open methods, and its `setScene(null)` when returning to the menu. It includes the WaitScreen client-session setup and its stage-tile loading, the server limit check in StageScreen, and GameScreen's `pauseGame` and `loadWorld`. EnemySystem's enemy limit and spawn timer need updating, and its class doc should say the limit is set by the game mode. EnemyTank's hit-point setup needs updating too, and I'll rename its local variable to match. Other files probably call these accessors as well, so I need to search for every old name rather than trust a partial list. Any use left behind is a compile error, so the build will catch it. Some comments in WaitScreen still say "scene", and ClientScene keeps its name. Those can stay, but they deserve a look for consistency.

Behaviour is unchanged, so tests only need to keep the existing contracts. A fresh engine should return CLASSIC from `getGameMode` and ONE from `getPlayerCount`. The mode and player-count setters should throw on null. `setSession` should close the previous session when replacing it and also when given null. `pause()` should not fail when no session is set, and should pause the session when one is.